The track-courier data binding class does not build against the androidx data binding library. It overrides and calls methods under short, unclear names the library does not declare. It refers to view ids through an R member other than `id`, and it imports the text input binding adapter from an old package. It also never implements the variable setter the library requires. The class should use the library's real API and the project's real resource ids and adapter, so the courier tracking screen compiles and its two-way code and reference fields keep working.

Today the class extends QuasaLiaBinding and is meant to behave as a generated ViewDataBinding. Its lifecycle hooks carry names like C, E, I and l. It calls H, Q, M, S and c, and its InverseBindingListener instances implement a(). The view id table reads from R.ViewIds, and the adapter comes from an `adapter` package. The logic itself is coherent: the dirty flags are read and cleared under the lock, full invalidation sets 16, the 0x10 bit attaches the two text watchers, and 0x15 guards the reference text. The names are the problem. Each @Override on a method the androidx ViewDataBinding probably does not declare, such as C() or l(), fails to compile. The listeners also never satisfy InverseBindingListener's onChange().

I can see two ways to fix this. I could add bridging methods in a shared base class that forward the short names to the real ones. Or I could rename everything to what the library actually exposes: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and onChange. Bridging would keep two vocabularies alive and still leave abstract methods unimplemented. Renaming makes the framework call these overrides directly. The other binding classes in the project, RecentDeliveryItemBinding2, FilterIconBinding and the new parcel receiver form, take the same real names, so renaming keeps them all consistent.

The behaviour stays the same. The full-invalidation value stays 16, the constructor still passes 10 slots, the static map still assigns indices 4 through 9 that must match the casts in the private constructor, and setViewModel still raises bit 0x1 before requesting a rebind with property id 19. The view model field becomes mViewModel. That follows the convention the library's generated bases use, and it is how the sibling classes now name their fields. QuasaLiaBinding has to declare that field under that name, so I need to check it. Ids move to R.id, and the adapter import moves to app.adapters. The watcher attachment calls setTextAttrChanged, which is the adapter's name for the inverse-binding hook. I still need to confirm that app.adapters.TextInputBindingAdapter really provides getText, setText and setTextAttrChanged with these signatures.

The class has no setVariable, which ViewDataBinding requires so that layouts and include tags can set variables by id. I will add it to dispatch id 19, the same id setViewModel notifies, to setViewModel with a cast to CodeInputState, and to return false for any other id. Passing null for id 19 is fine, because setViewModel and executeBindings already tolerate a null view model. Passing an object of the wrong type under id 19 would throw a ClassCastException, which is the usual behaviour for generated bindings.

Other files have to change alongside this one. The sibling bindings need the same renames and id and import updates, and RecentDeliveryItemBinding2's bind becomes setRecentDelivery on mRecentDelivery. Whatever base class declares the abstract setters has to match. Callers that used the old short names, for example anything invoking E() to force a rebind, will also need updating. I should search for them rather than assume there are none.

A test should inflate the layout and then check several things. After construction, hasPendingBindings is true, and it is false once executePendingBindings has run. setVariable(19, state) returns true and stores the state, while any other id returns false. Typing into the first input calls setCode on the view model, and typing into the third calls setReference. A change that sets only bit 0x2 should not rewrite the reference text, since the 0x15 mask excludes that bit.